The exhibitor industry list has several faults. Tapping a row before the industry type list has loaded, or after it failed to load, crashes the screen. When more than one copy of the screen exists, a category picked in one copy changes how row taps behave in another. If the list refreshes while a like or unlike request is pending, the wrong row can flip. A failed order creation leaves the loading spinner up forever, and a failed type-list load says nothing. Each of these should be handled cleanly.

Today the row click handler in IndustryFragment decides between opening details and showing the buy dialog by reading dataTitle.get(typePosition).getId() and comparing it with -1. typePosition is a public static int, so every instance of the fragment shares it. With two industry fragments alive, picking a category in one moves the index the other reads. Worse, dataTitle is filled only in the type-list success callback. Before that reply, or after getExhibitorTypeFaild, the list is empty and the get call throws.

I'm keeping the static field and still writing it in the same two places, because other code probably reads it and I haven't checked every use yet. Next to it I'm adding a per-instance position, reset to 0 with the static one when the types arrive and set in the category click listener. The row handler reads only that instance field. For the empty case I'm treating an empty dataTitle as "all". Until a category is chosen the list shows every industry, which is the same thing the -1 entry means. So the existing rule for the "all" view applies: rows below 5 open details and rows from 5 up get the buy dialog. I'm computing that once as a boolean and using it in both branches, so the two conditions can't drift apart.

The like toggle has a similar problem with timing. onListAdapterChangeListener stores the BaseViewHolder, and changeLikeSuccess later calls getLayoutPosition() on it to find the item and notify it. A view holder is recycled, and its layout position changes if the list refreshes or loads more while the request is in flight. So the flag can land on whatever row now sits at that position. I'm capturing the data item itself when the tap happens. In the reply I flip that object's collection flag and look up its current index in adapter.getData() before calling notifyItemChanged. If a refresh replaced the data, indexOf returns -1 and I skip the notify, while the stale object still gets its flag changed, which does no harm. The existing comment's caveat still holds: a second tap before the first reply wins. I'm not changing that behaviour, only updating the comment to describe the item, not the row.

The order flow shows LoadingDialog before mPresenter.crateOrder. The comment says the loading stops in wxPaySuccess or wxPayFaild, but crateOrderFailed only shows a toast, so a failed order leaves the spinner on screen. I'm stopping the loading there too and adding crateOrderFailed to the comment. getExhibitorTypeFaild is empty today. A toast with the error at least tells the user why the categories are missing, and the empty-list handling above keeps the screen usable.

Edge cases. mTypePosition defaults to 0, which is only read when dataTitle is non-empty, and dataTitle is filled before the field is reset. If the type list arrives with an entry at index 0 that isn't -1, behaviour matches what the static field gave before. mPendingItem comes from adapter.getItem at tap time. That relies on the layout position being valid at that moment, which it is because the tap just came from that holder.

Tests should cover several cases. A row tap with an empty dataTitle must not crash and must follow the "all" rule at position 4 and position 5. Two fragment instances with different selected categories must not affect each other's tap behaviour. A like reply arriving after the data is reordered or replaced must flip the originally tapped item and notify at its new index, or notify nothing. crateOrderFailed must dismiss the loading dialog.